In the product search screen, loading more results breaks in two ways. The search text is sent untrimmed on later pages, so stray spaces can change the results. When a load-more request fails, the list stays stuck loading and the next attempt skips a page. Failed pages should be retryable.

The load-more listener on mProductRightBottAdapter increments mPageNo and calls mViewModel.getProductByName with the raw text of mBinding.searchEt. Surrounding whitespace is not stripped there. If the initial search elsewhere trims the query (this still needs a check), the first page and later pages may send different keywords. Trimming in the listener keeps page requests consistent.

On failure, requestError calls super.requestError(msg) and then clears the loading flag via mBinding.setLoading(false). The load-more module is never told the request failed, so its footer probably keeps spinning, and mPageNo has already advanced. A retry would then request the page after the one that never arrived. I only want to roll back when the failure belongs to a load-more, since requestError also fires for other requests. So I check loadMoreModule.isLoading, decrement mPageNo, and call loadMoreFail() so the user can tap to retry the same page. A test should fail a page-two request and confirm the retry asks for page two again. It should also confirm that an error on a first search leaves mPageNo unchanged.